The screen that lists a user's own "looking for" posts still reads the `LookingFor` model through Java-style getter calls such as `getTypeName()`, `getLookingForId()` and `getShareText()`. The model is being reshaped alongside other files into idiomatic Kotlin with plain properties, and this screen has to keep compiling and behaving exactly as before. Sharing a post, editing it, closing or deleting it, and opening its details must all keep the same values and routing. The goal is a screen that reads the model's data in the same style as the rest of the Kotlin code, with no change in user-visible behaviour.

Right now this activity reaches into `LookingFor` through explicit getter calls in several places. When a post is shared, the share text is built from `getShareText()` plus a fixed link and the app's "share via" string. When it is edited, `getLookingForId()` goes into the `extra_post_feed_id` extra next to `is_tournament_edit = true`. The close and delete API calls pass `model.getLookingForId()` as the post identifier. In `openPostDetails`, `getTypeName()` is compared without regard to case against "team", "player", "match" and "tournament" to pick a destination, and it is also forwarded as `extra_post_type` or `ecosystemType`. Meanwhile the same file already reads `lf.cityIds`, `lf.groundIds`, `lf.typeLabel` and `lf.userName` as properties, so the file mixes two styles.

The need comes from the model side. `LookingFor` is probably being rewritten as a Kotlin class whose fields are properties. Kotlin callers then cannot call `getTypeName()` by name; they have to use `typeName`. Even if some getters survived, property access is what the rest of this file already uses, so moving every call site over is the consistent choice.

I could keep the getters by adding explicit `get...()` functions or `@JvmName` annotations on the model, but that would only keep a Java-shaped API alive for Kotlin callers and leave this file inconsistent. Java callers elsewhere still get `getTypeName()` and friends generated from the properties, so nothing on the Java side is lost. So I am switching the call sites to `lf.shareText`, `lf.lookingForId` and `lf.typeName`, and leaving the logic around them alone.

The edge cases are about types and nullability. If `typeName` ends up as `String?`, the `equals(…, true)` calls still compile, because Kotlin's ignore-case `equals` accepts a nullable receiver and returns false for null. In that case a post with no type would fall through to `EcosystemListingActivityKt` with a null `ecosystemType`, and it needs checking that this matches what the getter returned before. `lookingForId` must keep the same type it had. `putExtra` resolves by overload, so if the id changed between Int and String, the edit screen would read the extra under the wrong type and silently get a default. The same applies to the id sent to `closeLookingForPost` and `deleteLookingForPost`. The `!!` on `cityIds` and `groundIds` is unrelated and I am leaving it as it is. Other call sites in the project that use these getters from Kotlin still need a look, and probably change together with the model.

A test should pin down that behaviour is unchanged. Sharing should produce the same formatted string. The edit intent should carry the same id under `extra_post_feed_id` with the same extra type, and close and delete should send that id. `openPostDetails` should route "Team", "PLAYER" and "match" to the relevant-posts list with `extra_post_type`, "Tournament" to the explore screen, and any other type to the ecosystem listing.